Four small slips need fixing, and each needs a test so it stays fixed. In the two-minute "talk freely" recorder, deleting a clip and choosing "record again" should start a new recording. In the couple room, when the first partner skips through their questions and the sides switch, the second partner should get a countdown of their own. In the mood diary, a typed note should survive a save pressed before a mood is picked, and clear only once the mood is saved. In a vent session, what the user wiped with "erase everything" must not end up in the saved session notes.

The suite already catches slips like these by driving real screens through Run: start the activity, tap visible Arabic labels, then check the screen text, the store or static state. I'll add one focused test per slip in the same style. They only pass once each flow behaves as intended, and those screens probably still need a look to confirm where the fixes go.

For the recorder, the test has to get past a real recording. I grant RECORD_AUDIO to the application's shadow, tap "دقيقتين · اتكلم براحتك" and check Clips.recording(). Robolectric writes nothing to the output file, and an empty clip would probably take a different path. So I read the private static field cur on Clips by reflection and write 1024 bytes into that file. Then I tap "وقّف", "امسح" and "أسجل تاني", and recording must be true again. I finish with Clips.stop() so no recorder leaks into later tests. In the couple room I open the room tool, tap "ابدأ جلستي", and keep tapping "تخطي السؤال" while it is found. That loop covers however many questions there are. Then I tap "بدّل الطرف", and the screen text must contain "فاضل", the remaining-time label. I use the full screen text as the assert message so a failure shows what appeared instead.

The mood test covers the edge case behind that slip. I type "يوم طويل" into the hint field and press "سجّل" with no mood chosen. The note must still be there. Then I pick Ui.num(3) and save again. The first mood entry's "n" must hold the note, and the field must now be empty, so the note is neither lost early nor left behind. For the vent screen I type "مديري بيزعق", send it, tap "امسح كل حاجة", then "خلصت". The "ses" notes in the store must not contain "مديري". Checking the whole serialized array catches the text anywhere in the session record, not just in one field. I use exact() where a label may also occur inside longer text, such as "وقّف", "ابعت" and "خلصت".

This needs new imports for Manifest and JSONArray. In other suites I'm adding related checks at the same time: a weekly session hearing "مش كويس" correctly, a sleep timer that keeps running after "غيّر المشهد", and an app PIN that can only be changed with the current one. Each new SlipsTest test stays independent and touches one screen, so a failure points straight at the flow that regressed.